The dialog fragment chooses its window style and theme from an integer "style" argument, but both switch statements match bare numbers from 1 to 7 and assign bare style values. Nobody can tell which number means "no title, Holo Light dialog" or "no frame, Light panel" without tracing both switches, so callers pick by guesswork and mistakes are easy. I want each option to have a readable name that callers and maintainers can use, and the platform style values to appear by name. Every existing number must keep the same style and theme it has today.

Today onCreate reads "style" into count and runs two switches over it. The first sets style: 1 and 5 give 1, 2, 6 and 7 give 2, 3 gives 3, and everything else keeps the default of 0. The second sets theme: 1, 3 and 4 give Theme_Holo_Light_Dialog, 2 gives Theme_Holo_Panel, 5 and 7 give Theme_Holo_Light, 6 gives Theme_Holo_Light_Panel, and anything else leaves theme at 0. The numbers assigned to style are exactly DialogFragment's STYLE_NORMAL, STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT, so I can use those inherited constants directly, including for the default.

For the incoming codes I'll add int constants on the class, named after the style and theme pair each one selects: STYLE_NO_TITLE_HOLO_LIGHT_DIALOG for 1, STYLE_NO_FRAME_HOLO_LIGHT_DIALOG for 2, STYLE_NO_INPUT_HOLO_LIGHT_DIALOG for 3, STYLE_NORMAL_HOLO_LIGHT_DIALOG for 4, STYLE_NO_TITLE_HOLO_LIGHT for 5, STYLE_NO_FRAME_HOLO_LIGHT_PANEL for 6 and STYLE_NO_FRAME_HOLO_LIGHT for 7. I'm keeping plain ints rather than an enum because the value travels through a Bundle as an int, and callers already putting numbers into it should keep working unchanged. The name for 2 says Holo Light dialog while the theme it selects is Theme_Holo_Panel. I'm not changing that behaviour here, but the mismatch is worth a look. Code 4 only appears in the theme switch, so its style stays STYLE_NORMAL.

The values must stay exactly 1 through 7, and the constants have to be compile-time constants so they can be case labels. The places that build this fragment's arguments probably still pass literal numbers. They need a look so they can use the new names. The same cleanup is happening elsewhere, with permission, location-mode and request-code literals. A test should check that each of 1 to 7 still produces the same style and theme pair as now, and that an unknown value gives STYLE_NORMAL and theme 0.